The camera helper code is hard to read. It has misspelled field names, such as the interstitial ad field in the base helper, and throwaway local names. It also has small redundancies: the starting frame selection is assigned twice in a row, and a one-use scale variable is passed to the resolution adjustment. I want this cleaned up so the helpers are easier to maintain, with behaviour unchanged.

In the base helper's constructor, curFrame is assigned from frames.get(0) twice in a row. The second assignment does nothing, so one of them goes. The field mInterstatitialAd is a misspelling, and I'll rename it to mInterstitialAd. It is private, so only its uses inside this class need updating. In the resolution callback that runs on the UI thread, a local scale is set to 1f and used only once, so I'll pass 1f straight to HelperUtils.adjustResolution. None of this changes what runs. The first element of effects and frames is still taken as the starting selection, so both lists must still be non-empty.

The same cleanup belongs in the sibling helpers. In the UI helper, mOnSurfaveViewTouchListener becomes mOnSurfaceViewTouchListener, its flag becomes consumed, and localList and str become flashModes and flashMode. In the selfie helper, getRandomOperation's badge names become op-based names, and the camera parameters in onActivityResume and onActivityResume overrides drop the m prefix, which reads like a field. In the collage helper, rid becomes viewId and bRand becomes randomEffect. Every rename stays inside its own declaring scope, so callers are unaffected. There is no new behaviour to test. A build plus a quick run of capture, flash-mode selection and random effect should confirm nothing shifted.